ReferenceCheckActivity no longer compiles against the shared base activity and its step callback interface. The container id and the next/back step handlers must match what those now declare. A step tag that arrives as null must not crash the reference-check flow.

Today ReferenceCheckActivity overrides `containerId` as a Kotlin property returning `R.id.reference_check_container`. The base activity probably now exposes this as a `getContainerId()` method, so the property no longer matches. I'll override the method and return the same id. Other activities need the same fix, such as AddCvPickerActivity and the two newsletter activities. The handlers `onNextClick` and `onBackClick` take a non-null `String`. The callback interface they implement probably now declares the tag as nullable. A nullable tag is plausible, since a back press with no visible step can have no tag.

I could make the presenter methods accept nullable tags instead. That spreads the change into the presenter and its contract. I'd rather accept `String?` at the activity and pass `fragmentTag.orEmpty()`, as AvailabilityActivity does for its back handler. The catch is that a null tag now reaches the presenter as an empty string. I still need to check that the presenter treats an unknown tag as a no-op and doesn't pick a default step. A test should pin down that a null tag on next or back does not throw and forwards `""` to the presenter, while a real tag passes through unchanged.